The bill order detail returned by the property fee API cannot be passed intact between screens through an Intent or Bundle. Its own fields (order status, pay type, paid time and house address) are lost, or the object does not come back as the right type. The detail object should survive parceling with all of its data, including what its parent class holds.

`BillOrderDetailRsp.DataBean` extends a parent class that is probably already Parcelable, since that parent must provide a Parcel constructor and a `writeToParcel` for this to work; I still need to confirm that. `DataBean` only adds plain getters and setters for `orderStatus`, `payType`, `paidAt` and `houseAddress`. So parceling probably goes through the parent's logic and `CREATOR`. That writes only the parent's fields and rebuilds a parent instance, which drops these four strings and the subclass type. I'll give `DataBean` its own Parcel constructor and `writeToParcel` that call `super` first and then handle the four strings in the same order. I'll also add its own `CREATOR` so unparceling builds a `DataBean`.

Adding a constructor removes the implicit default one. I need an explicit public no-arg constructor so that JSON deserialization and any `new DataBean()` calls keep working. `writeString` and `readString` handle null, so missing values are fine. A test should round-trip a populated `DataBean` through a Parcel. It should check that the result is a `DataBean`, that all four fields and the inherited fields match, and that null fields stay null.